The click listener for the vaccination lists still relies on helper types and null-check calls with unclear names such as f7.d_2 and sc.q_2, and it reads a value from VaccinationsAdapter that it never uses. This makes it hard to tell what its checks do or what the delete flag it receives actually is. The onboarding code around it is moving to the standard Kotlin runtime types, and this listener should follow, so its null checks and delete-flag type read plainly. Both dialogs and their confirm actions must behave exactly as they do today.

VaccinationClickListener serves two cases, chosen by type. In type 0 it reads the owner as a VaccinationAdapter and the item as an OnBoardingVaccination. It checks them and the context for null, builds four strings, and calls DialogHelper.Companion.showConfirmation with a RemoveVaccinationAction. Nothing is removed until the user confirms. In the default case it reads the item as the delete flag and the owner as a PopupWindow. It then calls showConfirmationFromResources with a DismissPopupAction that holds both. All the null checks go through f7.d_2.g and f7.d_2.f, and the delete flag is typed as sc.q_2. Those names say nothing about what they are.

From how they are used, g checks a parameter and f checks the result of an expression. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The neighbouring onboarding classes are already moving to Intrinsics, Function1, Lambda and Unit, and VaccinationAdapter's onItemClick becomes a Function1. The delete flag is a mutable boolean captured by a closure. That is exactly what kotlin.jvm.internal.Ref.BooleanRef is for. So I map each call one to one: parameters to checkNotNullParameter and expression values to checkNotNullExpressionValue. The message strings stay as they are, including the long multi-line one for the remove_vaccin string.

I considered dropping the checks entirely or using Objects.requireNonNull. I am keeping Intrinsics. It gives the same labelled failures as the rest of the module, and it keeps this listener in line with the files being converted alongside it. A one-to-one mapping also keeps the behaviour reviewable.

The default branch also assigns int i from VaccinationsAdapter.VaccinationViewHolder.viewType and never uses it. That line is the only reason for the VaccinationsAdapter import, so both go. A static field read can trigger class initialisation of VaccinationViewHolder. Dropping it is probably harmless, but I want a quick look that nothing depends on that side effect. I am also removing the sc.q_2 import.

The constructor's public signature changes from taking a q_2 to taking a Ref.BooleanRef, so every caller that builds this listener with a delete flag must now pass a BooleanRef. DismissPopupAction receives the same object, so its constructor and field need the same type. Both the callers and DismissPopupAction still need checking to confirm they agree. If anything still produces a q_2, the default branch would fail its cast at click time rather than at compile time, because item is stored untyped.

For tests, the type 0 case should show a confirmation whose message contains the vaccine's name. Its confirm action should be a RemoveVaccinationAction bound to the right adapter and vaccination, and no item should be removed before confirming. The default case should use the confirm, delete_injection, remove and cancel resources and pass a DismissPopupAction holding the same BooleanRef and popup. Confirming should drive both the deletion flag and the popup dismissal. A null popup or delete flag should fail immediately with the "$popup" or "$deleteVaccination" label.